Switching families from the main screen's family menu does not work properly when the target family has a gateway bound to it. A user who belongs to several families should be able to tap another family in that menu and land in it with that family's gateway selected. That means going on to the upgrade check, remembering the gateway's MAC, and setting the user state to the one for a normal member with a gateway. Without this, multi-family users cannot move between homes.

In MainActivity, the check that decides whether a family has a usable binding reads a stored bind-list string. If it is empty the check returns false. Otherwise it turns the string into a list of maps by calling FamilyManager.getBindList(bindList, type), and returns false if that list is empty. The same call serves both the "bindONTList" case and the PPPoE case, with the difference carried only by the type argument. My guess is that this generic parse does not produce the entries the switch path expects for a gateway binding, so a family with a gateway is treated as having none and the switch goes wrong.

I want to choose the parser explicitly by type: FamilyManager.getBindOntList when type is "bindONTList", and getBindPPPoEList otherwise. That keeps the empty-string and empty-list guards as they are. I prefer this to adding more branching inside a shared getBindList, because ONT and PPPoE lists probably have different shapes. I still need to check whether both helpers already exist in FamilyManager and whether other callers of getBindList need the same treatment.

The test in FamilyTest covers the real flow. It creates a second family, "Cottage", owned by carol, adds alice as a member, binds gateway 00E0FC000002 to it, and signs alice in to her home family. It then opens MainActivity and polls up to 100 times until the family_list adapter has at least two rows. It picks the row whose familyID matches the cottage and clicks it. Within 3000 ms the next intent must target CheckUpgradeActivity, the stored "mac" must be 00E0FC000002, and BaseApplication's user state must be 0.